When the search field is cleared and a search is submitted, the users tab keeps showing the rows from the previous query. It should empty, and its "No results" message should appear instead. Otherwise stale matches sit under an empty query, which misleads the user.

The search test already types "da", waits until bob drops out, and then asserts that dave is the first user row. Nothing yet covers what happens when the query is emptied and the search action fires. Probably the search path ignores an empty query or skips resetting the adapter, so the old rows stay and the empty view never appears. I want the tab to reset its list and show the shared "no results" view, and not merely keep whatever the last non-empty query left behind.

The test clears the input and fires IME_ACTION_SEARCH. It then finds R.id.empty through the RecyclerView's grandparent, so it gets the empty view of this tab and not one from another page. It waits until that view is visible, then asserts that it is attached to the window, that its text is "No results", and that the adapter item count is zero. The attached check matters because a view that is visible but detached would pass the visibility check and still be wrong.